Across the codebase, Compose modifier values are typed with the opaque name `B0.n_2` instead of the real `Modifier` type. This holds for constructor parameters, casts and local variables. It makes signatures like the one on `DeferredCallLambda` hard to read, and it hides that these values are ordinary Compose modifiers. We want every place that holds or passes a modifier to use `androidx.compose.ui.Modifier` directly, in this class and in the other UI classes. Behaviour must not change; the aim is clearer, more idiomatic code that matches the rest of the Compose API.

`DeferredCallLambda` holds up to five untyped argument fields plus a `kind` and `changedFlags`. When it is invoked with a `Composer`, it switches on `kind` and re-calls a composable with those arguments cast back to their types. Two constructors take a modifier typed as `B0.n_2`. One is the kind 1 constructor, which passes `modifier, scale, title, subtitle, painter`. The other is the kind 2 constructor, which passes `factory, modifier, onReset, onRelease, update`. The matching cases then cast `firstArg` or `fourthArg` to `B0.n_2` before handing them to `B0_2.a` and `t1.j.b`. The type name tells a reader nothing, and it is out of step with the sibling files that are moving to `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype both constructor parameters and both casts. I keep the fields as `Object` because the class stores mixed argument types per kind. Narrowing them would mean splitting the class, which is more than this cleanup needs. The casts must match what the callee expects. `B0_2.a` and `t1.j.b` are probably declared with `B0.n_2` parameters today. Those signatures, and any callers that build `DeferredCallLambda`, need a look so they accept `Modifier`. Otherwise the calls won't compile. This only works if `B0.n_2` and `Modifier` are the same interface; that needs confirming, and then the runtime casts behave identically.

Cases 3 and up don't involve modifiers as far as I can tell. They should still be checked for any remaining `B0.n_2` casts. The other UI classes (`SurveyComposables`, `DialogComponents`, `StyledTextLambda` and similar) are being converted the same way, so the whole build has to agree on the type. A test should compose each affected `kind` with a plain `Modifier` and confirm the deferred call recomposes without a `ClassCastException`. It should also check that the flags passed through (`changedFlags | 1` via `Q`) are unchanged.